Choosing export in the statistics menu (button 330) no longer works. The listener still reaches for the old app labels and game stats objects, which the statistics screen no longer provides. Export should show the exporting message and upload the player's current statistics again.

Today the export branch takes its message text from screen.app.labels and serializes the stats through screen.game.stats.write. The screen is probably the GameStatsDialog, which now holds config (with its strings) and gameView instead. Its sibling listeners already reset stats through gameView.gameState and pull text from config.strings. So I switch this branch the same way: exportingMessage comes from screen.config.strings, and the stats are written with screen.gameView.gameState.writeStats(dos). I'm not adding a forwarding accessor on the dialog, because the rest of the class has already dropped the old path, and keeping it alive would hide the mismatch.

The rest of the flow stays as it is. The stats are written into a ByteArrayOutputStream first, so if writeStats throws, no upload begins, and the existing comment still holds. I should check that writeStats produces the same format the import side expects. A test should check that choosing 330 shows the exporting message, that the bytes sent are what gameState.writeStats wrote, and that a throwing writeStats starts no upload.